The public-account message loader's method name says it fetches a group's "latest" messages, but it actually reads any requested page from the local database. Callers need a name that says what it does, and its log tag should match so logs can be searched by it.

The method in FetchPublicMsgManager takes a groupId, pageNum and pageSize. It queries rows newest first, inserts each at index 0 so the page comes back oldest to newest, then writes a long-connect log line. Calling it loadGroupLatestMsgs is misleading, because any page can be requested, not just the newest one, and all the reads come from the database. I am renaming it to loadMsgFromDB. This goes with a wider naming cleanup across the helpers and DAOs. I leave the body's logic as it is and only touch the name.

The log line formats the method name into the "sql_%s" slot as a string literal, so I change that literal too, or log searches will keep hitting the stale name. Every caller of the old name needs a look and an update, since the old name is not kept as an alias. A test should check that a page still comes back oldest to newest and that the log message carries the new tag.